Every WebFlow built with the no-arg constructor gets an id derived only from the current time in milliseconds. Two flows created in the same millisecond therefore get the same id. Each new flow should get a distinct id, even when several are created at almost the same moment.

The no-arg WebFlow constructor checks whether webFlowId is null or empty. It always is at that point, so the constructor always sets the id to Utils.md5 of new Date().getTime(). That makes the id a pure function of the epoch millisecond. Creating flows in a tight loop, or from two threads, can produce equal ids, and anything keyed on webFlowId would then probably collide or overwrite. I'll keep the timestamp and append a random UUID to the hashed input before calling Utils.md5. This keeps the same hash format and length, so anything that depends on the id's shape should be unaffected. The alternative is a counter, but a counter would not be unique across process restarts. I'll update the constructor's doc comment to match.

A test should construct two WebFlows back to back and assert that their ids differ. It should also assert that each id is non-empty and has the same length and format that Utils.md5 produced before. Callers that set the id explicitly afterwards should be unaffected.